When the CAN channel opens and setting up the reader multicast socket fails, the writer socket that was already created stays open and assigned. Retries then skip setup or leak sockets, and the channel is left half-open. A failed open should release whatever it created and leave the channel unopened so a later attempt can succeed cleanly.

Right now open() checks writer == null, then assigns writer straight from a new MultiCaster on the writer port, then builds the reader on the reader port. If the reader constructor throws an IOException or a RuntimeException, writer is already non-null. Every later call to open() sees a writer and skips setup, so the channel is stuck with no reader and no loss-of-signal monitor. The writer's socket also never gets closed.

I'll build the writer into a local variable first and create the reader inside a try. If that throws, I close the local writer and rethrow. Only after both succeed do I assign the field, so the writer == null guard stays accurate and a retry does a full setup. I could instead assign the field and null it out in the catch, but keeping it local is simpler. Catching IOException and RuntimeException together covers the checked failure and runtime exceptions (though not Errors) while keeping the method's throws clause unchanged. If the writer constructor itself fails, nothing has been created yet, so there is nothing to clean up. I still need to check that MultiCaster.close() is safe to call on a freshly built instance. A test should force the reader constructor to fail, then confirm the writer was closed, writer is still null, and a second open() builds both sockets.